The verification-code dialog handling in RegisterConfirmActivity calls the dialog library through unreadable method names (X1, C2, m6). That makes it hard to tell whether the dialog is open, shown or dismissed. It should use the library's meaningful calls, consistent with the other screens.

RegisterConfirmActivity keeps a codeDialog field. isCodeDialogShowing checks that it is non-null and then calls X1(). The resend button builds a BottomDialog whose listener calls presenter.resetPassword and finishes with C2(). showLoading calls m6() and then nulls the field. Going by how they are used, X1 probably reports visibility, C2 shows the dialog and m6 dismisses it, but the names say nothing. ForgetPasswordConfirmActivity, ModifyMobileEditActivity, PassCodeDialog and MainActivity are moving to isShow, show and dismiss in the same pass, so this class should follow.

I'll swap in isShow(), show() and dismiss() and leave the rest alone. The null check stays ahead of isShow(), and the field is still cleared after dismissing, so later checks return false until the button creates a new dialog. I still need to confirm that the library version on the classpath exposes these names on BottomDialog, or the build breaks. A test should check that showLoading closes an open dialog and that isCodeDialogShowing then reports false.